The puzzle screen's setup casts each of its elements to HitTarget before wrapping it in a QuadHitTester. This is the wrong type for these elements, because the puzzle pieces are GridPieces. Setup should cast to the type the elements really are, so that hit testing gets attached correctly.

Right now the setup loop in PuzzleScreen takes every entry of getElements(), casts it to HitTarget, and builds a QuadHitTester on the unit's mainLayer.node with 0 and 40 as the remaining arguments. The sprite is then set as the unit's overlay and added as a widget on the home city. The elements on this screen are GridPiece instances, and HitTarget is being moved away from the role it plays here. Elsewhere, TimedRoundMode now queues and activates SelectionMarker instances instead. So the cast belongs on GridPiece.

I'll change only the cast and its comment, and drop the HitTarget import, which no longer has a use in this file. I'm leaving the loop, the node and the 0 and 40 arguments alone. I still need to check that QuadHitTester's constructor accepts a GridPiece and that GridPiece is visible from this package. A test should build the puzzle screen and confirm that every element gets a QuadHitTester overlay with no ClassCastException.